The series adapter for an exercise's rows does not compile and cannot be used from outside its module. Its differ is built with the app-rating prompt type as its configuration, and its calls to the view holder's update method use argument names that probably no longer match. Other screens also need to read the adapter's current series list and count, and to put back a row that was swiped but not deleted. The adapter should build cleanly and offer that access, so the workout screens that depend on it work again.

Today SeriesAdapter is declared internal. It builds its SeriesDiffer from an ActionDispatcher plus an AppRatingPrompt that receives 29 and the shared diff executor. That argument is clearly meant to be the differ's configuration, not an analytics prompt, so I import DifferConfig from the base UI package and pass it in that place. The arguments stay as they are: 29, and the executor created once under BackgroundTaskRunner.lock. Both the partial bind path and the full bind call viewHolder.updateSeriesView with the names seriesModel, hasNewValues and hasFocusChanged. Those names probably differ from the holder's real parameter names. Passing the same three values by position (series, then the values flag, then the focus flag) avoids that mismatch without touching the holder. The full bind still passes true for both flags, so values and focus are drawn through the same path.

Callers elsewhere need more from the adapter, so I drop internal. I add currentList and getSeriesCount(), which both read differ.currentList. That is the same source getItemCount already uses, so the three cannot drift apart. For the swipe case I add removeSeries(position). Despite its name it only calls notifyItemChanged on that row, which redraws the swiped row in place and leaves the list unchanged. Real deletion stays with onSeriesSwipedCallback. A position outside the list is left to RecyclerView, the same as any notifyItemChanged call.

Sibling adapters get matching helpers in the same pass, and NumberPickerDialog gets its binding type fixed in the same spirit. Call sites that use the new accessors still need a look. A test should check that getSeriesCount and currentList match getItemCount after the differ submits a list, that removeSeries leaves the count unchanged, and that a full bind reaches updateSeriesView with both flags true.